The function editor refers to the I/O table as a "controller", and the new-document reset calls something named as a tab refresh, so readers cannot tell what these calls act on or do. The names should plainly say the I/O table is meant and that a new document clears it.

In the new-document branch of MainActionListener, the ladder editor is reset and its document cleared, and then TL50.ioTable.refreshTabs() is called. When the function editor window opens, functionEditor.attachController() runs before applyTabSize. The field behind it, a CharClassifier held by FunctionEditorPanel, is the same ioTable instance that TL50 assigns. So "controller" hides what is meant, and it is probably the table's contents, not its tabs, that a new document should reset.

I am renaming the field to ioTable and the method to attachIoTable. The new-document path will call clearTables, which says what it does. Every call site in TL50, EditorKeyHandler, ComponentHideListener and MainWindowCloser has to move with it, along with editorListener. I still need to check that clearTables really empties the tables the way the new-document path expects. A test should open a new document after editing I/O entries and confirm the tables come back empty and the function editor still attaches to the live table.